The map activity keeps its guide panel in a field whose name says it loads files. It does not. It guides the user toward a waypoint or map point. Other classes, such as the location overlay, reach into that field too, so the wrong name shows up across the code. A nearby comment also says "file loading" where it means an active guide. Anyone reading the busy checks or the location-update path will take them to be about file I/O, which they are not. The field and that comment should be named for what the panel is, with no change in behaviour.

The activity holds a single `GuidePanel` instance in a package-private field called `fileLoader`. It is created once during construction and wired to its views via `bindViews()`. After that it is driven from several places. `show2` is called from `guideToWaypoint`, from the `load_track` menu item (with the map centre) and from the result handler for request code 125 (with nulls). The `maxLock` item hides it. Its `isActive()` feeds `isBusy()`, the inner `isBusy2()` and the location callback, where an active panel gets `updateStartPoint()`. The type, the calls and the comment in `isBusy2` all talk about a guide. Only the field name and the comment in `isBusy()`, "active file loading", say otherwise.

That mismatch is the whole problem. Nothing is functionally wrong, but the name steers readers the wrong way. The worst spot is `isBusy()`, where "file loading counts as busy" suggests I/O. In fact it is the guidance overlay that keeps the activity busy. The location overlay in the other file calls `mapView.fileLoader.updateDisplay(bearing)` and checks `isActive()` to decide whether to skip a redraw, so the misleading name leaks across classes.

I am renaming the field to `guidePanel`, matching its type, and updating every reference. That covers the declaration, the construction, `bindViews`, the three `show2` call sites, `hide`, and the `isActive`/`updateStartPoint` uses in the busy checks and the location callback. I will also reword the `isBusy()` comment to say an active guide counts as busy. In the location overlay, the two `updateDisplay(bearing)` calls and the `isActive()` check in `redrawIfNeeded` have to follow, or that class stops compiling, since it reaches the field directly. I could add an accessor method so outside classes no longer touch the field. That would widen the change beyond a rename, though, and the overlay already uses direct field access, so I will keep the field package-private and just rename it.

I am deliberately not renaming the `load_track` menu id, even though it now opens the guide panel. Resource ids tie into layout and menu XML, and changing them is a separate, riskier edit. The same goes for `show2`, which has an unclear name but is outside this rename. Because the field is package-private, other classes in the package besides the location overlay might reference it too. A full-project search for `fileLoader` before building will catch any I have missed, and the compiler will flag the rest.

Since behaviour must stay identical, the key guarantee comes from compilation plus the existing behaviour around the panel. A useful test would pin down that `isBusy()` and `isBusy2()` return true while the guide panel is active and nothing else is running, and false once it is hidden. It should also check that a location fix with the panel active still updates the panel's start point. Those checks would have passed before and must still pass after.